Several click and dialog listeners start each branch by reading a request-code or index constant from an activity or service into a local that is never used. The dead reads clutter the handlers and suggest a dependency that doesn't exist. They should go, with no change in behaviour.

In FiltersCollapseClickListener, both the case 0 branch and the default branch assign SpawnsFiltersActivity.REQUEST_CODE to a local (i3, i4) before the null check on spawnsFiltersActivity. Nothing reads those locals. The toggle logic is what matters: it flips the collapsed flag, sets the layout visibility and icon, and in case 0 saves the flag through the preference editor. The same pattern of unused locals shows up in the storage dialog listener, the spawns filter action listener, the interstitial listeners, SuccessListener and the Kotlin ClickActionListener. It's simplest to delete the dead locals everywhere in one pass.

If REQUEST_CODE is a compile-time constant, reading it has no side effect. If it is not, reading it could trigger class initialization, so that still needs a quick check. Keeping the locals and marking them unused would only hide the clutter. In SuccessListener, the imports of LoginActivity and TelmeLioService exist only for these reads, so they go too, and its doc comment stops mentioning class constants. I still need to check whether anything else uses those constants. Existing tests of the collapse toggle and preference writes should pass unchanged.